The support screen reads the support phone number and email from the support use case as fixed values. They should be fetched when they are needed, so that a changed support configuration shows up on the screen and in the dial and email actions.

Right now SupportViewModel reads three property values from supportUseCase. In init it uses supportPhoneNumber to replace the initial memberServicesNumber in state. When the phone event fires it uses supportPhoneNumberWithUriPrefix for ExternalAction.DialNumber, and on EmailPressed it uses supportEmailWithUriPrefix for ExternalAction.SendEmail. The use case is moving to getter functions for these values, probably so each one is worked out from configuration when it is asked for and not fixed once. The view model needs to call those functions. The split stays the same: the plain number goes into state for display, and the URI-prefixed forms go into the effects.

Other callers of the old properties and any fakes or mocks of the use case probably need the same update, which still needs a look. The init call still runs only once, so the displayed number is read when the view model is built. The dial and email effects read their values at the moment of the event. Tests should pin down three things: state holds the unprefixed number from getSupportPhoneNumber, the dial effect carries the prefixed number, and the email effect carries the prefixed email.